The Google sign-in provider still calls opaque, single-letter methods: the logger is `k.a.a`, the account getters are `M0()` and `Q0()`, the Rx call is `q(...)`, and the sign-in options builder uses `b()`, `e()`, `c()` and `d(...)`. Nobody can read or change it with confidence, and it no longer lines up with the readable APIs the rest of the app is moving to. I want it to use the normal, named APIs for logging, the Google sign-in account and options, RxJava, and the app component. Sign-in behaviour must stay exactly the same.

Right now the provider logs through `a.d(throwable, message, args)` and `a.b(message)` from `k.a.a`, and I can't tell what level these log at. The Google calls have the same problem. It reads the email with `acct.M0()` and the ID token with `acct.Q0()`, and it subscribes with `.q(onSuccess, onError)`. The `GoogleSignInOptions.Builder` chain is `.b().e().c().d(serverClientId)`. Only the argument to `d` and the surrounding comments hint at what each call means. The other files in the billing and auth screens are moving from `k.a.a` to Timber at the same time, so this file should follow, or it will be the one place still on the old names.

For logging I'm using Timber and calling `Timber.e` at every site. That covers the Rx error consumer, the null-account branch, both failed-result branches, the Play Services missing/update branch, the default connection-error branch, and the `onActivityResult` catch. These are all failure paths, so error level fits them. It also matches the other files, which use `Timber.e` for their failures too. Each call keeps its throwable, message and format arguments. The one exception is the `onActivityResult` catch, which still logs only the class name plus " onActivityResult exception", without the caught exception, because I'm keeping its arguments as they are.

For the account I'm switching to `getEmail()` and `getIdToken()`, and for the subscription to the normal `subscribe(onSuccess, onError)` overload. The null-email guard stays: a missing email is still stored as an empty string in `getOldEmail()`. The token still goes to `authWithSocialToken` with the provider tag "google". On success the same `sendAuthBroadcast` call runs. The error consumer still logs, shows the toast through `runOnMain`, and hides the progress. Every failure branch still ends in `sendHideProgress`, and I'm keeping that so the spinner `startLogin` shows can't get stuck.

The options builder is the risky part, because `requestEmail`, `requestProfile`, `requestId` and `requestIdToken(serverClientId)` are a guess at what `b`, `e`, `c` and `d` were. `requestIdToken` is clearly the one that takes the server client id. The other three are probably email, profile and id, matching what the backend needs. I'll check that the resulting options still produce an ID token the server accepts, since without `requestIdToken` the call to `getIdToken()` would return null.

The app component accessors also move. `retrofit()` becomes `getRetrofit()`. The third argument to `SocialLoginManager` changes from `cmp.userManager()` to `cmp.getPushManager()`. That is more than a rename, so before I settle it I need to check `AppComponent2` and the `SocialLoginManager` constructor, to confirm that parameter really expects the push manager. Elsewhere `AuthActivity` now calls `purchaseChecker()` instead of `getPurchaseChecker()`, which suggests the component interfaces are being regenerated in step with this. The Timber dependency also has to be on the classpath for this module.

For tests, I'd build the options and check that an ID token is requested with the server client id from `R.string.google_auth_server_client_id`. A unit test on the sign-in result handling should check three things. A null account logs an error and hides the progress. An account with a null email stores "" and passes `getIdToken()` to `authWithSocialToken` with "google". An error from the repository shows the toast and hides the progress. Planting a Timber test tree would confirm that each failure path logs at error level, with the same message text as before.